The nearby fragment misbehaves across view recreation and teardown. Re-showing it can wipe sibling views out of the parent container. A failed site-list load leaves the pull-to-refresh spinner running forever. The network broadcast receiver stays registered after the fragment is destroyed. All three should be fixed.

When onCreateView runs again, NearbyFragment reuses the cached rootView and detaches it from its old parent with removeAllViewsInLayout. That call removes every child of the parent, not just ours, and skips requesting a layout. I want only our view detached, so removeView(rootView) is the right call. The same pattern shows up in the Dynamic, Category, Me and Home fragments, and they get the same fix.

In the handler's failure branch, the code shows the confirm dialog but never calls lvMicroSiteList.onRefreshComplete(), so the refresh indicator stays stuck. Adding that call after the dialog resets the list whatever the error code is.

In onDestroy, netReceiver.removeHandler(this) only removes our handler. The receiver itself stays registered with the activity and leaks. I'll call activity.unregisterReceiver(netReceiver) there. I still need to confirm that it is registered on that same activity and only once, because unregistering a receiver that was never registered throws.

A test should check that after a failed load the list leaves its refreshing state. It should also check that recreating the view leaves sibling views in place.